The global network helper is out of step with the reworked network layer and no longer builds. `EmptyResult` has moved to another package. Several repository calls have new names or signatures. The report-data token step now returns a generic JSON object rather than a typed bean. The helper needs to work against the current layer while keeping its behaviour: login, open-product, Firebase-id and generic reports, popup clicks, Sud game join and result reporting, and order creation. Web pages also need two new capabilities from this helper: fetching a popup for a given action and location, and posting an arbitrary JSON request to a URL.

Today the helper builds its repository with `createGlobalRepository()`. It reads the report-data token step as a typed object with `content` and `token` fields, and it treats `getFireToken()` as nullable. When a login report fails, it falls back to `getOnlyTokenAndContent`. Popup clicks go through `getReportPopup`. Game join, result reporting and order creation go through helper functions named `...Request`. Almost all of these names no longer line up with the repository and the sibling files. `EmptyResult` now lives under the `net.base` package, and the repository's `reportPopup` takes a `Map<String, Any?>`. The file has to be brought back in line rather than patched around the old names.

The token step now returns `BaseResponse<JsonObject>`, so I read `content` and `token` through a small private extension `str` on `JsonObject?`. It returns the value as a string only when the key holds a JSON primitive, and null otherwise, including when `data` itself is null. That keeps each call site a one-liner and never throws on a missing or nested field. The Firebase token step becomes a private suspend `getFireToken()`: a `repeatGetReportData` call with the `update_firebase_as_id` event and an empty map. Its result is non-null, so the safe-call goes and the code checks `isSuccess` directly. The Firebase payload now puts `data.str("content")` where it used to put the whole `data`. The login fallback becomes `repository.repeatGetReportData("user_login", …)` with an empty map, which keeps the same event name as before. The log calls use `gTag`, so I define it as a private constant here.

For the game and order paths I lean on the functions in the sibling files rather than adding wrappers. `joinInitSudGame` calls `repository.joinInitSudGame` and passes the caller's callback as both the success and the error handler. `reportResult` calls the three-argument extension that does the exponential-backoff retries. That extension can end with a null result, so the public callback type becomes nullable. Kotlin resolves `reportResult(param, counter, onResult)` to the extension by its argument count, so that name is fine. `createOrder` is different: an unqualified call inside the object would resolve to the member itself. I therefore call the top-level function by its fully qualified name, and its callback becomes nullable as well.

For the page-facing popup request I return a `Job` so a caller can cancel it. The body is built with `BaseRequest.toBody(repository.buildParams(...), repository.mediaType)` and handed to `popupResult`. Any exception becomes `BaseResult.Error`, and the callback runs on Main with the data only when the result is a Success, otherwise null. For the generic request I use `repository.loadEncryptData`, which posts the raw JSON string to the given URL. On failure the caller gets an empty `BaseResponse()` rather than nothing, because web callers expect a reply every time.

Other files need a look as well. `GlobalRepositoryProvider` must exist and return a `GlobalRepository`. The repository must also have `repeatGetReportData`, `joinInitSudGame`, `loadEncryptData`, `buildParams` and `mediaType` with the signatures I assume. `popupResult` and the top-level `createOrder` should live in the same package. Callers of `reportResult` and `createOrder` have to accept the nullable callback.

Tests should pin down the following. `str` returns null for a missing key, a non-primitive value and a null object. A failed login report triggers exactly one `repeatGetReportData("user_login", …)`. The popup request hands null to its callback when the call throws or fails. `createOrder` reaches the top-level function and does not recurse into itself.